The reminder settings screen no longer builds cleanly against the types it uses. The object it receives and passes along as `foodLibraryState` is typed as a food-library state, but it is really the permission handle the reminder toggle needs. The handler built for the toggle also uses an outdated type. On top of that, the composable content given to `OptionRows.optionRow` for the region picker does not match the three-argument function type that parameter expects. The screen should compile against the current types and keep the toggle and region row behaving exactly as they do now.

Right now `SettingsReminderScreen` stores a field called `foodLibraryState` typed as `FoodLibraryState`, takes it in its constructor, and reads it into a local during composition. That local feeds `composer.changed(...)` as one of the inputs that decide whether the remembered toggle handler is rebuilt. It is then handed, together with `onUpdateSettings`, `settings`, `notificationsGranted`, `context`, `onReminderChanged` and `pendingReminder`, to a `ReminderToggleHandler` built inside the `changedToggle || toggleHandler == empty` branch. Further down, the region row resolves `parsedRegion`, falls back to `Region.INDIA`, and passes the result of `ComposeSupport.composableLambda(...)` straight into `OptionRows.optionRow`.

The object behind `foodLibraryState` is really a permission handle, and the toggle handler is really an action that schedules the reminder. The toggle needs to ask for or check notification permission before it schedules anything. So I am retyping the field, the constructor parameter and the local as `PermissionHandle`, and building a `ScheduleAction` with the same seven arguments in the same order. I am keeping the name `foodLibraryState` for now. Renaming it would touch every caller and every positional constructor use, and this change is about getting the types right. A rename can follow on its own.

For the region row, the simplest fix is an explicit `(Function3)` cast on the `composableLambda` result, with the matching `kotlin.jvm.functions.Function3` import. The other option is to change `optionRow`'s signature or the return type of `composableLambda`. Both are shared, so either one would ripple into every other call site. The cast is local and has no runtime effect, as long as the object the lambda helper returns really is a three-argument function. I want to check that before relying on it, because a wrong assumption would only show up as a `ClassCastException` when the row composes. The `changed` mask of 390 and the `fillMaxWidth`-style modifier stay as they are.

The same retyping has to happen wherever this object travels. `ReleaseTestContent`'s kind-1 constructor and its cast from `this.primary` need `PermissionHandle` as well. Anything that builds `SettingsReminderScreen` will need to pass the new type, and those callers still need a look. I also need to make sure that `composer.changed(foodLibraryState)` still gives sensible equality for a `PermissionHandle`. If its instances are recreated on every composition, the handler would be rebuilt every pass. That would still be correct, just wasteful.

A test should pin down that toggling the reminder still calls `onUpdateSettings` and `onReminderChanged` through the new action. It should also check that the toggle goes through the permission path when `notificationsGranted` is false, and that `pendingReminder` is set in that case. For the region row, a test should check that a null or unrecognised code still shows `Region.INDIA`, and that choosing a region calls `onRegionChange`. Finally, it should confirm that recomposing with unchanged inputs reuses the remembered handler instead of building a new one.